The mandate setup screen misbehaves in a few ways. Searching contacts for a mandate fails or returns wrong results when the search text contains characters such as &, #, ?, / or accented letters, because only spaces get escaped before the text goes into the request path. On session expiry, the local database is cleared but never closed, which leaks connections. And if the user leaves the screen while a background request is running, the result handler can crash because the screen is no longer attached. The search should handle any input, the database should be released, and late results should not crash the app.

The contact search task's doInBackground builds its URL by concatenating mSearchContact onto the searchContactForMandate path. Before that, it checks for spaces and rewrites them as %20 with replaceAll, storing the escaped form back into mSearchContact. Only spaces are handled. Any &, #, ?, / or non-ASCII character goes into the URL raw. That breaks the path, cuts it at a fragment or query marker, or sends the server something it can't parse. Writing the escaped value back into the field is also fragile: if the field is read again or the search is retried, a literal % could be escaped twice.

I'll remove the manual space replacement and encode the value at the point where the URL is built, using android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including / and spaces, and handles UTF-8, which is what a single path segment needs. URLEncoder.encode is the other obvious option, but it turns spaces into +, which is form encoding and not path encoding, so the server would probably see literal plus signs. Encoding inline also leaves mSearchContact as the raw user text. One edge case: Uri.encode returns null for null input, and concatenating that gives "null" in the path. The old code tolerated a null field, so I should check whether callers can run the search with an empty or null term. Probably they guard against it, but I'll confirm.

Second problem: every session-expired branch (the onPostExecute handlers for each task here) calls deleteTokenInfo and deleteBigVersionInfo on dbAdapter inside a try with an empty SQLException catch, and then never closes the adapter. Because these run on every forced logout, the open SQLite connections pile up. I'll add a finally block that calls dbAdapter.close() in each of these places. The empty catch stays as it is, since the logout should go ahead even if the delete fails. I need to check that close() is safe to call if open() itself threw. That depends on the adapter, and it probably null-checks its database handle.

Third, the AsyncTask onPostExecute methods call getActivity() directly: they start LoginMain, call overridePendingTransition, and read the application context. If the user navigates away before the request finishes, the fragment is detached, getActivity() returns null, and these calls throw. In the handlers that show a progress dialog, I'll return early when getActivity() is null, after the dialog is dismissed, so no window is left open. The search task has no dialog, so its guard goes at the very top. The search task's doInBackground also casts getActivity().getApplicationContext() and can hit the same race. This change doesn't guard that, and it should be looked at separately.

The three-line finally block will appear in five places. A shared helper for the logout path would be cleaner, but keeping the change local keeps the risk low, and the handlers differ slightly in other ways.

Testing: a unit or instrumented test should confirm that a search term such as "a&b/c d#" produces a path segment of a%26b%2Fc%20d%23, that non-ASCII text is percent-encoded as UTF-8, and that mSearchContact is unchanged afterwards. For lifecycle, the test should finish a task after the fragment detaches and assert there's no crash. For the database, simulate a session-expired response and verify the adapter gets closed, even when the delete throws SQLException.